On the Mine tab, two things misbehave. After loading more posts, scrolling to the bottom can show the wrong post in the last row, and a failed page load can make later attempts skip a page. Worse, with no network, tapping the VIP crown or the gift entry before the profile header has loaded crashes instead of responding. Both should work reliably, including offline.

Right now the load-more success path records the old list size and announces the new rows with notifyItemRangeInserted starting at that size. The adapter also has a header row in front of the posts, so the announced range is off by one and the RecyclerView binds the wrong content near the end. I'll offset the start by the adapter's header count instead of calling notifyDataSetChanged, which keeps the insert animation. pageNum is advanced before each request but only stepped back when a page comes back empty, so a null body, a non-success response, or onError moves past a page that never arrived; each of those paths needs its own step back. In onClick, the crown case reads data.vipUrl, but data is filled only by the first header response, so an early tap hits null. The gift entry can open MyGiftListActivity with the signed-in user's id, which does not depend on the header at all.

For tests, I'll extend the paging test: once 12 items are loaded, drag again and check that the last child's item_dynamic_text_content reads "第1条". This needs R imported. I'll also add an offline test: sign in, launch, point the server at an unreachable address, open the Mine tab, tap the crown and assert MainActivity is still on top, then tap the gift entry and assert MyGiftListActivity receives my userId.